The man category screen crashes when the backend returns nothing to show. If the ad response has an empty content list, or the tag list is empty, the screen throws instead of loading. It should tolerate empty data: with no ad, nothing is shown in that slot; with no tags, nothing is highlighted or loaded. The rest of the screen should keep working in both cases.

In ManActivity's ad callback, I parse the response into ADBean and immediately read bean.data.content.get(0) for the Glide image URL and for nameTv's title. The existing comment already admits that an empty content list throws there. Further down, after the tag views are built into llTag from data, I call llTag.getChildAt(0) to show the underline and recolor the first tag title. With an empty data list there is no child, getChildAt(0) returns null, and findViewById crashes.

The simplest fix is to return early in both places when the list is empty. That leaves img and nameTv as they were and skips highlighting and loading the first tag. I considered guarding each get(0) use separately, but an early return keeps the existing flow readable and matches the same guard being added in BabyActivity's ad callback. I'll update the comments so they no longer describe a crash. The tagIndex assumption, which only holds on the first call because a rebuild doesn't reset it, stays as it is and stays documented.

Tests should feed an ad response with an empty content array and an empty tag list, and confirm the screen comes up without an exception. A non-empty response should still load the first ad and highlight the first tag.